Two problems in the image picker's selected-items handling need fixing. Cropping selected images does not always run over exactly the selected list. When a picker starts with a non-zero initial position, the loop either stops early or reads past the end. Tapping a thumbnail in the selected strip for an image from another folder also opens preview at an invalid position instead of that image. Both should work no matter the starting position or the folder being viewed.

Today startSelectedCrop stops looping once currentCropPosition is greater than selectedFiles.size + imagePicker.initialPosition - 1. It then indexes selectedFiles[currentCropPosition]. The list is zero-based, so an initialPosition above zero lets the index run past the end, and a negative one would commit early. The stop condition has to depend only on the list, so I compare against selectedFiles.size - 1 and update the comment example to match. Where currentCropPosition starts is probably still tied to initialPosition, so I want to check that it begins at 0 for this loop.

In the selected strip's click listener, preview always gets currentFolderFiles and currentFolderFiles.indexOf(data). If the tapped file belongs to another folder, indexOf returns -1. My fix uses the current folder when it contains the file and otherwise falls back to a copy of selectedFiles. This keeps the folder-browsing context when it applies and still opens the right item. Tests should cover a crop run over three files that commits exactly once, and tapping a selected file from another folder that opens preview on that file.